The share feature's composables disagree on parameter naming. The same concept goes by different names in different places. A back handler, a screen's event callback, a dialog's visibility flag and its cancel action, and a chip's selected state are each spelled differently depending on the caller. Resolving a folder-access message and checking whether the folder state is browsing also read unlike their counterparts elsewhere. I want the folder-access detail host brought in line with the shared naming conventions the other share screens use, so call sites read the same everywhere. Behaviour must not change.

Today the folder-access detail host resolves its pending toast and its transfer-success dialog text by calling resolveFolderAccessMessage as an extension on the message. It asks the state whether it is browsing through a function call, isBrowsing(). It hands its back handler to the top bar as onBack and its event sink to ShareFolderAccessScreen as onEvent. The dialog here already takes visible and onDismissRequest. The other calls are what drift from the convention the rest of the share code is moving to. Those are a plain resolver function taking the message, a browsing property, onBackClick for the top bar, and event for the screen's callback.

I'm renaming at call sites rather than adding aliases or overloads with the old names. Keeping both spellings would preserve exactly the inconsistency this work is meant to remove. Callers of AppDialog, AppChip, the screens and the entry points in sibling files need the same treatment, because the component signatures change with them. Turning isBrowsing into a property only makes sense if it stays derived from the current state, probably as a getter, so it can't fall out of sync with the fields it reads. That needs a look where the contract state is defined.

The control flow must stay exactly as it is. An open transfer path picker still takes priority and dismisses on back. Browsing without the picker still shows the Close icon. Top-bar close still exits browsing. The other back branch goes up when the breadcrumb has at least 2 entries and exits browsing otherwise. The toast effect stays keyed by the message, so a newer message still cancels the snackbar that is showing. A test should pin these back-navigation branches and the icon choice, and confirm that both message paths still produce the same resolved text.